The capital gains income report screen crashes, or loses its financial year, when Android recreates it, for example after a rotation or after the process is restored. The screen should keep showing the same financial year's report after recreation, without needing the launching intent again.

Right now onCreate reads financialYear from getIntent().getExtras() and then removes that extra from the intent. When the activity is recreated, the launching intent probably no longer carries FINANCIAL_YEAR. getString then returns null, which probably breaks the report queries against TaxDatabaseHelper. If getExtras() itself comes back null, the call throws a NullPointerException. Nothing stores the year across recreation.

I'll save financialYear in onSaveInstanceState under the same "FINANCIAL_YEAR" key. In onCreate I'll read it back from savedInstanceState when that bundle exists, and fall back to the intent extras only on a first launch. I'm keeping the removeExtra call as it is, and the intent is still read on a first launch. The saved state is the standard home for per-instance values, so there's no reason to put the extra back into the intent. A test should recreate the activity, for example through ActivityScenario.recreate(), and check that the same financial year's rows are rendered without a crash.